If the app is paused while the main menu or game is still loading, for example when the user switches away from the splash screen, the load is cancelled and never restarts. On return the user is stuck on the splash or loading screen. Returning should finish loading normally.

onPause probably cancels loadTask in both MainMenuActivity and GameActivity, and nothing restarts it. After a pause and resume, a cancelled AsyncTask never reaches onPostExecute. fruitItems then stays null, and the menu never swaps the splash layout for the buttons. The onResume guard keeps the splash safe, but the screen never moves on. An AsyncTask cannot be run twice, so the fix is to build a fresh LoadTask in onResume when the old one reports isCancelled() and execute it. Restarting only when cancelled keeps a finished or still-running load alone. This probably also covers the first onResume, since the task is not cancelled then. GameActivity gets the same fix.

The menu test pauses and resumes the controller after setup, then drains the captured background runnables. It expects the New Game button to appear and the ambience to play. The game test does the same pause and resume. Its stepTo helper now fails clearly when the main looper is idle, so a stalled loader fails the test instead of spinning forever.